HomeFragment uses bare numbers as request codes, 101 for the saved-location result and 2084 for the overlay permission screen. Readers must work out what each number means from nearby comments. The codes should read by name, so the launch and result sides clearly match and are easy to keep in sync.

In onActivityResult, the when branch keys on the literal 101 to handle the saved-location result. In the permission flow, activity.startActivityForResult passes the literal 2084 for the overlay permission intent, and only a comment explains it. Magic numbers like these drift. Whoever starts the saved-location picker probably uses its own copy of 101 somewhere, and nothing ties the two together. I'll replace them with named constants, REQ_SAVED_LOCATION and CODE_DRAW_OVER_OTHER_APP_PERMISSION. They need to be defined, or already exist, in the class's companion or a shared place, with values 101 and 2084 so behaviour doesn't change.

The 2084 result is handled by the activity, not this fragment, so whatever checks it there should probably use the same constant. That still needs a look. I should also grep for other 101 uses that launch the location screen and switch them to the name. The comment above the when still says "101", which is fine but could mention the constant. A test only needs to pin that the constants keep the old values, so existing results still route correctly.